Several screens still reach shared helpers through accessors that no longer match how those helpers are exposed, so they stop compiling or call the wrong thing. In this fragment that means the SystemIdCache lookup behind the receiver-selection confirm button and the ItemStyles monitor style used to open the selector. Both need to resolve again so the receiver selector compiles and keeps its current behaviour.

Today onRightMenuClick reads SystemIdCache.INSTANCE and snapshots every receiver category into a ResultSendMsgListBody. The launcher builds its ActivityConfig from ItemStyles.Companion.getMonitorStyle(). The helpers' exposure has changed, probably across the codebase and not just here. The cache singleton is now reached through an `instance` field, which also fits SmsVoiceContactCache and FireDeviceApi. ItemStyles is now an object reached through INSTANCE, like OssConfigManager, PathClassifier and BleCommandSender elsewhere. So the fix is to update the accessor at each call site and leave the logic alone.

I'm not adding bridging accessors on the helpers, because that would keep two ways to reach the same singleton. The constructor argument order for ResultSendMsgListBody stays as it is. The snapshot calls and the ActivityParams stay as they are too, and so does FragmentHostActivity.Companion, which hasn't moved. Other fragments need the same rename, and the launcher variables typed as named companion interfaces have to become plain Companion types. A test should open the selector and confirm it uses the monitor style. It should also check that the confirm click still snapshots all six categories, including ones that have no tab here, in constructor order.